Panels that are GONE never slide in: the "show" slide animations do nothing visible and the panel stays hidden. Calling a show animation on a hidden panel should make it appear and slide into place. Screens like sign-in depend on this to reveal their panels.

In SlidingOption, showingAnimation builds a translate animation and sets the view to VISIBLE only in onAnimationStart. The caller starts the animation on that same view. A GONE view is never drawn, and an animation only starts when its view draws. So onAnimationStart never fires, the visibility never changes, and the panel stays hidden. This is a chicken-and-egg problem that the listener cannot solve.

The fix is to set the view VISIBLE right away in showingAnimation, before the animation is returned, and leave onAnimationStart empty. The first draw then runs the animation from its start offset. There is probably at most a single-frame flash at the final position before the first animation frame, which I accept. Hide animations still set GONE on end, which works because the view is visible while it slides out. The class doc needs to say the view becomes VISIBLE at once, and why. A test should check that a panel that starts GONE is shown after its show animation is started, for example a sign-in screen panel under Robolectric.